We have no tests for the everyday map interactions on the sample map: moving the cursor with keys, panning at the screen edge and at the map bounds, taps and drags, the on-screen menu, zoom, and the soft-key commands (issue 3). To cover these, the test harness must be able to put the map in a known state, press keys, and invoke commands as a real host would, then wait until background tile loading and repainting have finished. Without this, any check of view, cursor or pixels races the loader and fails at random.

Today the harness can start the MIDlet and hand back the canvas, set fields by reflection, and read which screen the host is showing. That is enough for start-up checks but not for interaction tests. A key press on NavCanvas can start a LoaderThread and request a repaint, so a test that reads cursorX or counts pixels straight after keyPressed sees a half-updated state. Commands are another gap. The canvas only receives them through its listener, and Displayable keeps that listener private, so I fetch it by reflecting getCommandListener and call commandAction the way the host would.

For a known starting point I add show(zoom, mapX, mapY). It closes the menu, sets zoomLevel, puts the cursor at 88,110 (probably the centre of a 176-wide screen) and computes viewX and viewY so the cursor lands on the chosen map point. It then calls the private loadTileData and render with fullRedraw on and routeDirty off, and waits. I call the private methods rather than sending keys so each test starts the same way regardless of earlier state. idle() polls all live threads for a LoaderThread, gives up after 20 seconds so a stuck loader cannot hang the suite, and then calls serviceRepaints so painting is finished before anything is asserted. waitFor does the same kind of bounded poll for screens the host opens asynchronously.

The commands are built in NavCanvas's constructor but never added to the canvas or given a listener, so the host cannot deliver them. NavCanvas therefore has to add each one and set itself as the listener. The new test should start every case from show(3, 1100, 1100). It should pin cursor steps, edge pinning with a quarter-screen pan, the clamps at the map bounds, and tap versus drag, and check rendered colours through StartTest.count.